When the daily app screen opens after the user downloaded a recommended app, the stored package name is simply cleared and nothing is reported. We want an install event tracked for that package when it is now actually installed, so recommendation conversions are measured.

Today checkOldDailyAppWasInstalled runs GetDailyAppInstall through the executor. When the stored package name is non-null and non-empty, it calls eraseDailyAppInstalled. So the record is dropped without ever checking whether the user actually installed the app. The name of the method promises that check, but the code doesn't do it. The fix is to ask the view whether the package is installed. Package manager access belongs on the Android side, so the presenter shouldn't do it itself. If the app is installed, the presenter asks the view to track it.

Erasing has to happen whether or not the app is installed. Otherwise a download the user abandoned would be rechecked forever, so the track call goes before the existing erase and is not wrapped around it. The view contract and the activity probably need checkAppIsInstalled and trackInstalledApp. A test should store two packages, one installed and one missing. It should assert that the record ends up null in both cases and that only the installed one is logged under the TRACKING tag.